The constructor of PasswordFormBinding has misleading parameter names. The view passed first is stored as the confirm-password field, the third as the email field, and the seventh as the password field. Anyone reading the signature or writing a subclass is likely to pass the wrong view. I want each parameter name to match the field it fills, with no change to what existing callers get.

Today the constructor takes three AppCompatEditText parameters named passwordEditText, confirmPasswordEditText and emailEditText, at the first, third and seventh view slots. The body stores them crosswise: this.confirmPasswordEditText gets passwordEditText, this.emailEditText gets confirmPasswordEditText, and this.passwordEditText gets emailEditText. The actual mapping is confirm in slot one, email in slot three, password in slot seven, and only the names say otherwise. The three slots share a type, so the compiler cannot catch the mismatch, as the doc comment already warns. The same pattern shows up in ButtonRowBinding, RadioRowBinding and ToggleBinding, and I am fixing those alongside.

I keep the slot order and types exactly as they are. I rename the parameters to confirmPasswordEditText, emailEditText and passwordEditText by position, then assign each field from the parameter with the same name. Reordering the slots to match the old names would silently change which view lands in which field for every existing caller. Renaming keeps behaviour identical while making the signature honest. The toggle buttons, submit button, clearEmailButton and strengthMeter already line up and stay as they are. passwordStrengthImageView and errorTextView are still not assigned in this constructor. Subclass call sites still need a look to confirm they pass views in this slot order. A test should build the binding with distinct views in each EditText slot and check that confirmPasswordEditText, emailEditText and passwordEditText receive the first, third and seventh views.